In the next-round match list, the score column only gets filled in when a match is finished (competion_now is 2). For every other state the cell keeps whatever text it had, often a stale score from a recycled row. Those matches should clearly show "VS" instead.

Right now the WheelNextAdapter2 row binding calls TextViewUtils.setText on viewHolder.proportion only when getCompetion_now() returns 2. In that case it writes score, a colon, then other_party. Every other state skips the assignment. List adapters reuse row views, so a row for an unplayed or in-progress match can inherit the "3:1" left over from a finished match bound to the same view earlier. The layout's default text may also show. The fix is an else branch that sets "VS", so every bind writes the field. I'd rather do that than change the default text in the layout, because a layout default doesn't survive view recycling.

The comment above the branch needs to say what the other states now display. A test should bind a finished item and then a non-finished item to the same holder, and check that the cell reads "VS" afterwards rather than the old score.